The list footer in the line adapter can show the wrong text while it is loading. Once it has shown "上拉加载", going back to the loading state keeps that text next to the spinner. A footer that returns to the loading state should show its original loading text again, so users are not told to pull up while loading is already under way.

In onBindViewHolder the footer branch switches on footerState. State 2 hides the spinner but keeps its space and shows "上拉加载". State 3 removes all three views. State 1 only makes the views visible and never sets any text, as its own comment admits. Footer holders are reused, so after state 2 has run, a later bind in state 1 shows the spinner next to the old "上拉加载" text instead of the loading text.

I could hard-code a loading string in state 1, but the right text already lives in the footer layout. It may also be a resource I'd have to track down. So I'll capture loadingText.getText() once in the FooterHolder constructor, just after findViewById, and restore that value in state 1. That keeps the layout as the only source of the text. The capture runs at inflation, before any bind has touched the view, so it holds the inflated text. I'll update the comment to match. A test should bind state 2 and then state 1 on the same holder, and check that the text equals what the layout was inflated with.